When the change-cover screen opens for an existing e-book, the current synopsis is not carried into the screen's synopsis state, so it probably starts empty unless the user edits it. It should start from the book's existing intro. The initial keyword cap should follow the screen's keyword limit.

During setup, the activity reads `intro` from the intent extras but never assigns it to `mSynopsis`. If the user leaves the synopsis alone, `mSynopsis` probably keeps its default value. Anything later that reads it, such as building the save request or comparing against the original, would then see a blank synopsis instead of the existing one. I'll seed `mSynopsis = intro` right after `intro` is read, with the other intent-derived fields. When the extra is missing, `intro` already falls back to an empty string, so the seeded value is never null. I still need to check where `mSynopsis` is reassigned and read to confirm nothing expects it to start empty.

`addKeywordChipList` hard-codes `take(10)`. I'll switch it, and its doc comment, to `MAX_KEYWORD_COUNT`, which I expect is already defined for this screen's keyword limit. That keeps the initial chip load and interactive additions from drifting apart if the limit changes. A test should open the screen with an intro extra and check that the synopsis state equals it without any edits. It should also load more keywords than the limit and check that only `MAX_KEYWORD_COUNT` chips appear.